The JSON adapter for RioClientCommon tracks which constructor parameters were read from JSON. It updates its two bitmasks with a double bitwise inversion before clearing a bit, on every optional field from view_previous through is_internal_user. The double inversion changes nothing, but it looks like it does something, and the comment on view_previous has to explain that it is a no-op. Readers stop to work out the intent. The mask updates should read plainly as clearing one bit, and the deserialization behaviour, including defaults and null handling, must stay exactly the same.

Today each branch for a defaulted parameter reads the value and then updates the mask. For parameters 22 to 30 that mask is mask0, and for 33 to 40 it is optionalMask. The update has the form mask = mask.inv().inv() and <constant>. Each constant is the bitwise inverse of a single bit. For mask0 the bit is 1 shl n. For optionalMask it is 1 shl (n - 32), so -3 clears bit 1 for alternate_user_id. Clearing the bit tells construction to use the value that was read instead of the default, and a JSON null counts as a value read.

The double inversion is the only oddity. Applying inv() twice to an Int gives back the original Int, so the expression is just mask and constant. The comment on the view_previous branch even spells out that inverting twice leaves the value unchanged. That says the form looks like it does real work only to a reader who has not already decoded it. No overflow, sign or type issue can make the two forms differ, because Int.inv() is a pure bitwise complement.

My plan is to drop the .inv().inv() everywhere it appears and leave the constants alone. One option would be to also rewrite each constant as (1 shl n).inv(), which would be more self-describing. But the negative literals match the mask layout the rest of the adapter probably relies on, and the comments already explain that layout. Keeping the literals keeps this a purely cosmetic change with the smallest review surface. The view_previous comment needs a rewrite so it no longer mentions the double inversion. It still has to explain that bit n stands for parameter n, that -4194305 is the inverse of 1 shl 22, and that a cleared bit makes the value read, null included, win over the default.

The edge cases stay as they are. base_event_type, os and base_event_version still throw through Util.unexpectedNull on a JSON null before any mask update, and an absent key still leaves their bits set so they take the default. pelnenix_session_id has no mask bit, and its handling is untouched. Bit 0 of optionalMask, which belongs to push_notification_status, is still never cleared, because no constant touches it. The constructor call that consumes mask0 and optionalMask after the loop should not need any change. I still need to check it to confirm it compares against the expected all-ones values, or uses the synthetic default constructor, in the same way as before.

Nothing else in the project should depend on how these expressions are written. The model class and the reader options remain the same, so the change is contained in the fromJson loop. I should also check whether other adapters in the codebase carry the same pattern. Fixing those would be a separate cleanup, not part of this one.

A test should pin the behaviour rather than the syntax. It should round-trip a payload that has every optional field present with non-default values, and assert that each one survives. It should also cover a payload with those fields absent, and assert that the defaults are used. Another case sets the nullable fields such as user_id, experiments and is_internal_user to explicit null and asserts they end up null rather than defaulted. A final case sends null for os and expects a JsonDataException naming os. If these pass both before and after, the simplification is proven behaviour-neutral.